When a newer version is found, the update dialog offers two buttons with no text at all, so users cannot tell which one starts the download and which one dismisses it. The buttons should read "立即更新" (update now) and "以后再说" (later).

In CheckUpdateTask the AlertDialog.Builder sets a title like "<versionName>,是否立即更新?" and an info icon. It then calls setPositiveButton and setNegativeButton with empty strings. The positive listener builds an Intent for UpdateAppService and starts that service. The negative listener is the one that should just let the user put it off. Both work, but with blank labels they look the same and carry no meaning. The fix is just to pass real labels, "立即更新" for positive and "以后再说" for negative. Moving them into string resources would be neater, but the title is already hard-coded Chinese here, so I'll stay consistent and keep the change small.

A test should build the offer dialog for a newer version and assert the text on BUTTON_POSITIVE and BUTTON_NEGATIVE. It should then click positive and check that the next started service targets UpdateAppService. The Robolectric test probably covers this.